The Office signature image is built with hard-coded 800 by 30 pixel dimensions, while the PDF signature path keeps its own copy of the same size. The two can drift apart silently. Both document types should draw the signature image from one shared size setting.

Right now OfficeDocument calls ImageBuilder.build with literal 800 and 30 twice, once for the valid image and once for the invalid one (the last argument is false for the first and true for the second). PDFDocument already has SIGNATURE_WIDTH and SIGNATURE_HEIGHT holding those same values, but they are private, so the Office code cannot use them and repeats the numbers. If someone retunes the PDF size, Office signatures stay behind.

I'll drop private on those two constants so they become package-private and reference them from OfficeDocument. This assumes both classes sit in the same package, which package-private access requires. I'll also note on the field's Javadoc that OfficeDocument uses it. I'm choosing this over adding separate Office constants because that would just restore the duplication. The values stay at 800 and 30, so the generated images should not change. A test should check that both the valid and invalid Office images come out at the PDFDocument dimensions.